When the phone-state permission is denied, getIMEIDeviceId calls getImei without any guard. The refusal comes out of it instead of a device ID, so the callback never receives an ID. The method should instead fall back to the OAID path it already uses when the IMEI comes back empty. That way callers always get an identifier.

Today getIMEIDeviceId checks READ_PHONE_STATE but throws the result away, then calls mTelephony.getImei() directly. If the permission is missing, getImei refuses, probably with a SecurityException. That escapes the method before the existing TextUtils.isEmpty(deviceId) branch can run, and that branch is where the "获取imei失败" path asks for the OAID. I could act on the discarded permission check instead. But the comment also mentions the API 26 requirement, and a catch around the getImei call covers both causes in one place. So I start deviceId as null, wrap the call in a try that catches Throwable and prints it, and let a null result take the existing fallback unchanged.

The test should pin down the denied case. After the IMEI success, the test turns the shadow's read-phone-state permission off and calls again. The OAID arrives asynchronously, so the test polls for a third callback result and then asserts it starts with "ouId:".